When a player joins with the title enabled, the `%player%` placeholder in the configured title and subtitle becomes the player's name followed by a stray `%`. Admins want the whole placeholder replaced by the name so welcome titles read cleanly.

In the join title handler, when the configured path is "true", the code reads `Title.Title` and `Title.SubTitle` from the config. It translates the `&` colour codes and calls `replace("%player", p.getName())` on each. Because the search text lacks the closing `%`, a title written as `%player%` keeps its trailing percent sign. The fix is to match the full `%player%` token in both the title and the subtitle. The subtitle translates colours before replacing, unlike the title, but that order does not change the outcome here. I will drop the comment that describes the old behaviour.

One edge case: a config that wrote `%player` with no closing `%` will stop being replaced. I should probably check that the bundled default config uses `%player%`. The PlaceholderAPI branch that follows sends its own title and still needs a look. A test should have a player join with titles on and assert the title text contains the name with no leftover `%`.